The upload screen crashes when link uploads are restored while there is no asset upload list yet. It also loses track of in-flight subscriptions when the screen goes through start and resume. Both link uploads and ongoing work should survive these transitions without crashing or leaking.

When the link data source returns a non-empty uploadListLink, the code merges it into uploadListAsset with addAll and then clears the link list. If uploadListAsset was never populated, probably because the asset query returned nothing or null, that addAll throws a NullPointerException. I'll create an empty list on demand right before the merge. That way the links still move over, and I avoid skipping the merge or restructuring the earlier asset loading.

The lifecycle handlers have a second problem. onStarted and onResumed each replace disposables with a fresh CompositeDisposable. Since ON_START is followed by ON_RESUME, anything added in between is orphaned and never disposed. I'll only create the container when it is null. Whatever clears or nulls it on stop or destroy still needs a look, so that a disposed container isn't reused. A test should cover two things. First, a null asset list with pending links should end up holding those links. Second, the same disposables instance should persist across start and resume.